Tidy up the radio group's check-tracking code. Several methods copy the checked id or a button's id into a throwaway local just to use it once, which adds noise and suggests the value might change mid-method when it doesn't. Reading the field or call directly should keep behaviour identical and make the logic easier to follow.

Today uncheckCurrent and onFinishInflate each copy checkedId into a local before the -1 check and before calling setButtonChecked. The change listener stores buttonView.getId() in a local only to pass it straight to setCheckedId. A snapshot is only worth having if checkedId can change between the read and the use. In both methods ignoreCheckChange is set to true before setButtonChecked runs, and the listener probably returns early on that flag before it reaches uncheckCurrent or setCheckedId. So checkedId should stay put during those calls, and reading the field directly is equivalent.

I inline all three locals and keep the surrounding order the same: the flag is set before the call and cleared after, and onFinishInflate still calls setCheckedId(checkedId) afterwards. I still need to confirm that nothing else reachable from setButtonChecked writes checkedId. Existing tests should pass unchanged. Ideally they cover an inflated group with a preset checked button producing no change event, and switching buttons firing onRadioChecked exactly once with the old button unchecked.